Two tests in PaymentGatewayTest each spell out the same setup: book a hotel room, get its allocation, open the card gateway for a booking already marked paid, and wait for the SweetAlert dialog. The copies have already drifted in layout, and any change to how a paid booking is prepared has to be made twice. The test class should prepare a paid booking in one place, so both tests start from the same state. Each test then checks only the outcome it cares about, and what each test asserts stays the same.

Right now aPaidBookingEndsOnItsStatus and aPaidBookingsStatusIsNotFollowedByTheWarningWhenTheCheckWindowEnds both open with the same sequence. They call PaymentFlow.booking() to get a summary and PaymentFlow.allocation(summary) for the booking JSON. They build the gateway with cardGateway(summary) and post to the test pay endpoint using the booking's rsvnId. Then they call GatewayWebView.open(gateway) and wait until the latest ShadowDialog is a SweetAlertDialog. After that the two tests diverge. The first asserts the completion message and the "Confirmed / Paid" status. The second confirms the alert and goes on to check the end of the status-check window.

I'll pull the shared prefix into a private static helper in the test class that returns the gateway activity, and give it a short doc comment. The tests need nothing else from the setup: the summary and booking JSON are used only inside it. I prefer a helper over a JUnit @Before because only these two tests share the setup, and other tests in the class probably need a different starting state. The same kind of helper is being added to TicketBookingTest for its contact-booking setup, which keeps the two classes consistent.

The helper has to keep the order the same. The pay post must happen before the gateway opens, so the page sees an already-paid booking. The wait for the dialog stays inside the helper, so callers can call confirmSweetAlert() straight away. Both tests keep their assertions unchanged. The check is that they behave as before: the first still sees R.string.Your_payment_is_completed and the "Confirmed / Paid" status, and the second still sees no warning after the check window.